The "my" screens test suite has no coverage for the My Collections screen, even though collections is one of the numbered areas it walks through. Today nothing checks that collections load in pages of 20 and load more on scroll. Nothing checks that a long press, once confirmed, removes an item from the list and from the server. Nothing checks that tapping an item opens the collected article. These behaviours should be pinned by a test against the fake backend so that paging, deletion and navigation regressions are caught.

The test class already covers several "my" screens in numbered sections. Section 4 ends by opening the coupon and withdraw activities, and section 6 covers feedback, but there is no section 5 for collections. MyCollectActivity is never opened, so its paging, its delete flow and its navigation to the article page go untested. I want one test that drives the screen the way a user does and checks both what the screen shows and what the fake backend ends up holding.

To get past a single page I need more data than the backend seeds by default. I add 21 collections straight into backend.store's "collections" array. Each has customer 1001, type 1, content ids "old1" to "old21", and distinct times on 2024-11-01 through 2024-11-21 at 08:00. The distinct times keep the ordering predictable. The existing seed probably holds two newer items, "n1" and "n2", so the server has 23 rows in total. The first load should fill the adapter with exactly 20. The top row should show the seeded title "新能源车充电注意事项", which tells me the newest items sort first. I read the adapter as a BaseQuickAdapter of Collection, which means importing the Collection bean.

For the second page I could call the adapter's load-more hook directly. That would tie the test to the adapter library rather than to what a user triggers. Instead I measure the RecyclerView and lay it out at 480 by 40000. Every row then becomes visible and load-more fires on its own. I then wait for the count to reach 23, which confirms that the remaining 3 rows arrive.

For deletion I long-press row 0, take the latest dialog from ShadowDialog, and click its positive button. That cast assumes the screen builds an androidx.appcompat AlertDialog. This probably holds, but it still needs a look, because a platform dialog would break the cast. I also import DialogInterface for BUTTON_POSITIVE. After confirming, I check four things. The adapter should drop to 22 rows. The latest toast should read "删除成功". The last request to v1/customerCollection/delete should carry ids equal to a JSON array holding only "n2", so row 0 is "n2". No row left in the server's "collections" table should have collectionContentid "n2". The last check matters most, because it proves the deletion happened on the server and not only in the local list.

Once "n2" is gone, "n1" moves to the top. Tapping row 0 should start NewsWebViewActivity with an "id" extra of "n1". I check the started intent's component class name and the extra, which needs the NewsWebViewActivity import. This also shows the list stays in sync with the adapter after a removal, because a stale position would send the wrong id.

Nothing outside this test class needs to change. What the test pins down is the page size of 20, the load-more total of 23, newest-first ordering, a delete call with exactly one id after confirmation, the success toast, the item's removal from the server's data, and the tap passing collectionContentid as "id" to the article page.